The single-page scan screen misbehaves in three cases. Tapping OK in the scanner list without picking a row should still take the scanner shown checked. A high-resolution page, such as an A4 scan at full size, is decoded at full resolution for preview and the folder and gallery thumbnails, which can run out of memory. When the saved scanner no longer answers, pressing Scan leaves the progress dialog open for good. The screen should close the dialog, stay ready to scan, and write nothing. These cases need tests so they stay fixed.

Today, pressing Scan in ActivityScanset shows the progress dialog and starts scanProgressDialogThread before anything else. If isUseScanConfigDefaultScanner is true and setScanConfigDefaultScanner() fails, the code only prints "setScanner Faile...". Nothing ever raises scanProgressCurrentValue to 100, so the polling thread spins and the non-cancelable dialog never closes. In that branch I want to cancel the dialog and return. The polling thread should start only once a scan is really under way, so nothing waits on a scan that never began. Case 12 also needs care. It resets the progress value and renames page 1, and after that it should set isUseScanConfigDefaultScanner back to true, because the saved IP now holds this scanner. It should insert a database row only when the renamed file exists. The progress field becomes volatile because two threads share it.

The memory problem comes from plain BitmapFactory.decodeFile calls in the gallery adapter, the two list adapters and the preview. I am putting one helper in CommonFunction. It reads the bounds first, then sets inSampleSize to the larger of the width and height ratios between the image and the screen, then decodes. Each adapter could work out its own sample size, but one shared routine keeps them all the same, and the gallery adapter already builds a BitmapFactory.Options. A ratio below 2 gives full size, and an undecodable file still gives null, so the adapters' existing null behaviour stays as it is.

This file holds the tests. The existing single-page test builds the explicit intent with ScanImageEntryType 0 and launches it after Screens.fromMainMenu(3). The two new tests need the same setup, so I am moving it into a helper and having the old test call it. chooseScanner always clicks a row. I am letting a negative row mean "only press OK", which is how to test the checked-by-default path without another helper. I am also importing ImageView instead of spelling out its full name, and adding Bitmap and BitmapDrawable for the new assertion.

The first new test writes a 2480 by 3508 PNG as page1, opens the screen, presses OK with no row, and checks that the title reads "Velbemex PX-S2". Then it scans, waits for the button to show the end-scan label, and takes the preview's bitmap. It asserts that the width is at most a quarter of 2480. I am keeping the bound loose on purpose. The exact sample size depends on the test screen's size and on whether decoding rounds to a power of two, and I should not tie the test to either one.

The second test chooses row 1 on a first screen, finishes it, and starts a new process. It sets the scanner stub to list only PX-S1, then reopens the screen. The title should still show the saved PX-S2, which proves the config was saved. After Scan and an idle, the latest dialog must not be showing. The button must still carry the start-scan label, and the scan folder must be empty.

Some edge cases still need a look. The exception path in ActivityScanset now sends message 13 instead of 12, so I need to check that 13 is handled. ScanAPITestActivity uses mkdir, which fails on a fresh device where the VELBEMEX/ELEPRINT parents are missing, so it should use mkdirs.